Two things go wrong in the PGX driver today. The "get latest snapshot" setting is shared across every driver in the JVM, so the most recently constructed driver decides it for all of them. A query on a graph name that doesn't exist also fails in the wrong place. Each driver should honour its own setting, and a missing graph should surface as the normal not-found error from the query.

Right now `getLatestSnapshot` is a static field, and the constructor assigns it from each driver's properties. Building a second PgxDriver, which PgxVisualQuery.createDriver does whenever no custom driver is supplied, silently flips the behaviour of every existing driver. I'll make it a plain instance field so each driver keeps the value from its own properties. I also need to fix the createDriver comment, which currently says a new driver resets the shared flag.

In the query path, `getGraphFromPgqlGraphRef` can return null when the name resolves to nothing, and `setLatestSnapshot` is then called with that null graph. I'll only select a snapshot when a graph was actually found. When it wasn't, the query still goes through to `queryPgql`, which reports the missing graph itself. A test should query a nonexistent graph through the visual query and check that the result is a VisualQueryException whose underlying cause is NoSuchElementException, not some failure from the snapshot step.